The group application list screen no longer compiles now that `UiResult` is a generic type with a Loading state. The view model should expose its applications list state with a concrete element type. It should also handle loading results from the repository for both the list and the process-application flows, so the UI keeps getting every state.

`GroupApplicationListViewModel` declares `_applicationsState` as a `MutableSharedFlow<UiResult<*>>` with replay of 1 and DROP_OLDEST. A star-projected type loses the list type for anyone collecting it. The `when` blocks over incoming results handle Idle but have no Loading branch. Now that `UiResult` carries a Loading case, those `when` expressions are no longer exhaustive and the build fails. I type the flow as `UiResult<List<GroupApplication>>` so consumers get a real list without casting. In both `when` blocks I forward Loading as it is, to `_applicationsState` and to `_processApplicationState`, the same way Idle is already passed through. I do not fold Loading into Idle, because the UI should be able to tell them apart.

Other places need the same generic update. `GroupCodeViewModel` now wraps the whole upload response in Success. Fragment handlers such as `GroupSpotterDetailFragment` take `UiResult<*>?`. The fragment that observes `_applicationsState` probably needs a look so it handles Loading. A test should check that a Loading result from the repository is re-emitted on both flows.